RefreshableTokenLoader no longer builds against the current ZalririxAuthorizationToken API. Its debug logging still reads the token's value as a property, while the token is probably now meant to be read by calling value() as a function. The loader needs to compile again with no change in behaviour. Refreshing, saving, lock handling and the choice of which token prepareToken returns should all work as before. The log lines should keep showing the same hash of the token value, so existing log traces can still be matched up.

The loader logs a hash of the token value in six places. One is in onTokenChanged. One is on the success path of refreshTokenAsync and one on the success path of refreshTokenSync. The other three are in prepareToken's branches: expired, should refresh and no refresh required. Each reads token.value as a property and calls hashCode() on it. These log lines are the only places in this class that touch the value directly. Everything else passes the token object around whole, for example to tokenStorage.saveToken together with expiresAt.

The token's value is now probably read through a function, which would explain why these accesses stop compiling. This looks like part of a wider reshaping of the SDK's public types alongside other interface changes. The simplest fix is to call value() at each of the six sites. I could add a property or extension property so the call sites stay untouched. That would leave two ways to read the same thing and work against the new shape of the API, so I won't. I also keep logging hashCode() rather than the value itself, because the messages are meant to identify a token without printing it.

If value() returns the same string the property used to return, each hash is the same as before and the log messages read identically. Nothing else in the class changes: not the order of save and release around refreshLock, and not the fallback where prepareToken still returns the expired token. Other places that read the token's value as a property will probably need the same update and are worth a search. A test only needs to confirm that this class builds and that each logged hash matches token.value().hashCode() for the token involved.